When two chat screens register for message changes at the same priority, only the most recently registered one is notified. The earlier one silently stops hearing conversation changes, so an open chat can go stale. Every listener registered at a shared priority should be notified of each change, in the order it was registered. Unregistering one of them should leave the others still listening. This matters because chat screens all register at the same priority, and each open one needs updates.

Today MessageBox stores listeners in mPriorityTable, a TreeMap keyed by priority. Its comparator reverses the natural order so higher priorities are visited first, and it returns 0 for equal priorities. Because of that, registering a second listener under a priority already in use replaces the first one's entry. The comment in registerMessageChangeListener even says so. Chat screens that all register at Integer.MAX_VALUE therefore clobber each other, and only the last registered one ever gets callbacks.

The smallest fix that fits the existing structure is to make the comparator never report equality. It should return -1 when lhs is greater and 1 otherwise. A new key at an already-used priority then lands after the existing ones instead of replacing them, which keeps registration order within a priority. A map of priority to a list of listeners would be cleaner, but it would touch every visit loop. The cost of the comparator route is that lookups by key no longer work: get or remove with an Integer key can never find anything, since compare never returns 0. So unregisterMessageChangeListener has to stop calling mPriorityTable.remove(entry.getKey()). Instead it should walk values() with an Iterator and call iterator.remove(), still returning right after the first match. I'll update both comments to match. Anything else in the class that looks entries up or removes them by key probably needs a look too.

The test should register two distinct listeners at Integer.MAX_VALUE and check that registration returns true for both. It should call reportConversationChanged(null) and assert both were notified in registration order. Then it should unregister the second, assert that returns true, report again, and assert only the first hears it.